The chat screen's presenter and view contract has been renamed, and the main random-chat activity still uses the old names for both the calls it makes to the presenter and the callbacks it overrides, so it no longer builds against that contract. The activity should be brought in line with the current names. Behaviour must stay exactly the same: the same requests fire on open, the same callbacks handle the results, and matching, cancelling, star spending and balance refreshes happen at the same moments. Only the names the activity uses should change.

The activity talks to its presenter in a fixed set of places. On open, after applying the selected sex, it asks for the star balance, the chat config and the user info. The start-chat button starts a match with type 1, and the again-match event starts one with type 2, either when chats remain or when the user has enough stars to cover `getExceedStar`. The back press and the `iv_close2` button both cancel the match before stopping the animation. When a match connects and `remainingChatCount` has dropped below zero, it spends stars. The manage-task event and a recharge result whose `fromWhere` is 8 both refresh the balance. It also overrides five view callbacks: one for running out of chats, and one each for the config, the user info, the match start and the star balance.

The contract those names belong to has been renamed, probably in the presenter and view interfaces, so every one of these places is now a compile error. I still need to look at the presenter to confirm that each new method is the same operation as the old one under a new name, and not a different request that happens to share a slot.

My approach is a one-to-one rename with no change to logic. The star-balance request becomes `checkLogin` and its callback `showCounts`. The config request becomes `loadBanner` with callback `showBanner`. The user-info request becomes `loadCounts` with callback `showUserInfo`. Starting a match becomes `switchTab`, with the same integer type passed through. Cancelling becomes `loadMenu`. Spending stars becomes `logout`. The used-up callback becomes `showLogout`, and the match-start callback becomes `showTabBadge`.

I will not write adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies for the same contract, and `@Override` would no longer catch a mismatch. Several of the new names do not describe what the activity uses them for: a method named `logout` is what spends stars after a chat, and `loadMenu` is what cancels matching. That is unclear, but it is the contract I have to build against. I will keep each method body untouched so the mapping is easy to audit.

The edge cases are about keeping arguments and ordering. `switchTab` must still receive 1 from the button and 2 from the again-match path, because the presenter probably bills or counts the two differently. `logout` must stay under the `remainingChatCount < 0` check, after the decrement, or stars would be charged on free chats. On back press, the cancel call must still run before `super.onBackPressed()`. The three startup calls keep their order.

Beyond this activity, anything else that implements the same view interface or calls these presenter methods also has to follow the rename. I'll search the project for the old names. A test should mock the presenter and check four things: opening the activity calls the three load methods; tapping start calls `switchTab(1)`; an again-match with chats remaining calls `switchTab(2)`; and back and close both call `loadMenu`. It should also check that a connected match with a negative count calls `logout` and a non-negative count does not, and that a recharge event with `fromWhere` 8 triggers `checkLogin` while other values do not.